The coroutine bodies in the discovery and post view models check the incoming result through a project helper, app.util.CoroutineUtils.throwOnFailure, instead of the standard Kotlin result check. We want every coroutine to use the standard library's failure check, so that failure handling is uniform and does not depend on a custom utility.

In LoadMoreCoroutine, both the direct-invoke path and invokeSuspend call app.util.CoroutineUtils.throwOnFailure. The direct path passes kotlin.Unit.INSTANCE. invokeSuspend passes the resumed obj. Each then reads selectedTab and, when the tab is null or not 2, calls DiscoveryViewModel.fetchNextPage. The same pattern repeats in the other coroutine classes, such as SetRefreshingCoroutine, PostClickCoroutine and PostLikeRefresh. The standard kotlin.ResultKt.throwOnFailure already does this job, and it is the check these continuation bodies normally rely on. So the plan is to swap the call in every body and leave the logic after it as it is.

Whether CoroutineUtils behaves exactly like ResultKt still needs a look. If it swallowed or wrapped failures, the swap would change behavior. When the value is Unit it should be a no-op either way. All call sites change together. After that I should check whether CoroutineUtils has any other callers, which decides whether it can go. A test should pin down that a failure result makes invokeSuspend throw. It should also show that a normal resume still runs the tab check: when the tab is 2, fetchNextPage is not called.